Three form actions go wrong after confirming. The choice picked on the SMS recharge form (case 33) is not kept. Text entered on forms other than type 9 is treated like type-9 input in state 22. Choosing an item for a chat line does not insert an item link. Each should carry the user's choice through.

In commandAction's case 33, the code queues smsRechargeLabels[2] and moves to state 161, but never reads choiceA. Whatever the user chose is lost, so later code probably sees a stale midlet.selectedValue. I will store choiceA.getSelectedIndex() there before queuing the request. When a text form is confirmed, the code copies primaryField into midlet.request.text and goes to state 22. GameMain has no record of which kind of form supplied the text. I will set GameMain.altInput from screenType != 9 just before changeState(22), so state 22 can tell type 9 apart from the rest. Leaving the flag as it was would carry over whatever the previous form set.

In the branch that sends "S:12210&0", the item list opens, but handleItemEvent only builds the {#…} chat link when GameMain.linkMode is true. Nothing here sets it, so I set linkMode there. The other branch, "S:12202&6", does not set it. Whether linkMode is cleared once the link is inserted still needs a look, or ordinary item taps would keep making links. Tests should check selectedValue after case 33, altInput for a type-9 form and for another form, and that picking an item after the link request adds the link to the chat text.